The QR scan click handler on the asset home screen still goes through opaque launcher types and calls, q.a.e.c and its two-argument a(null, null). Its contract now extends the standard AndroidX ActivityResultContract<Void, String>, so the listener should use the plain AndroidX launcher API too, making the flow readable and consistent.

Right now ScanClickListener reads fragment.scanLauncher as a q.a.e.c<Void>, throws NullPointerException if it is still null, and otherwise calls a(null, null), passing no input. QRScanContract is being moved onto ActivityResultContract<Void, String> with createIntent and parseResult. So the launcher the fragment registers is an AndroidX ActivityResultLauncher<Void>, and this listener should hold it by that type and call launch(null). I prefer launch(null) over the two-argument launch with options: the old call passed null for both arguments, so nothing changes in behaviour and it is the plain form. The null check and the requirement that scanLauncher be assigned before the first click stay exactly as they are.

The fragment's scanLauncher field probably also has to be declared as ActivityResultLauncher<Void> for this to compile. I still need to check that. A test should pin down two things. A click calls launch once with null input. A click before the launcher is assigned still throws NullPointerException.